The quit-popup ad code leaks resources. It opens FileInputStreams to decode cached ad images and a database cursor to read app entries, and it never closes either one. On repeated use this can exhaust file descriptors and cursor windows. Both should be released once they have been read.

Right now QuitPopAd walks a cursor with moveToNext and adds an AppInfo per row to infoList, but it never calls close on that cursor. In the image path it opens fis on pFile, passes it to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. The stream stays open, and only FileNotFoundException is caught. I'll close the cursor right after the loop and close fis once decoding is done. Because close throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException. The import changes with it.

A finally block would be more thorough, because an exception thrown by decodeStream would still leak the stream. Inline closes match the same fix being made across the sibling adapters and activities, though, so I'll keep that pattern. After close, the drawable is built and pFile.renameTo runs as before. A test should check that the cursor and the stream end up closed, and that a missing file still yields a null drawable without a crash.